The WebView wrappers in app.web refer to types and helpers through short, unclear names instead of the Kotlin standard library and Jetpack Compose runtime types they mean. The HTML factory also declares its client as a separate type from the mail/tel link client that the URL path uses. The code should name the standard Kotlin and Compose types directly, so it is readable and compiles against the real libraries.

HtmlWebViewFactory is a one-argument function object. It extends uy.l_2, implements ty.l_2 and null-checks its Context through uy.k_2.g. Its html field is typed n0.i1_2<String>, but inside invoke the same value is read into a local typed n0.x2_2. That mismatch makes the intent hard to trust. The client is declared as HtmlWebViewClient, while WebViewFactory builds a MailTelLinkClient for the same job. I plan to keep the class shape and write it against what it stands for: Lambda with arity 1 implementing Function1, Intrinsics.checkNotNullParameter for the "it" check, and MutableState<String> for both the field and the local. I will also type the client as MailTelLinkClient so HTML and URL pages handle links the same way. Whether HtmlWebViewClient still has other users needs a look before I drop it.

I am not turning these into inline Kotlin lambdas. The composables in WebViewKt construct these classes by name and cache them in remembered slots, so the classes need to stay. The sibling classes must move together. HtmlWebViewLoader and WebViewLoader return Unit.INSTANCE, and all three use the same base types. The WebScreenWithHtml restart lambda now calls WebViewKt.htmlWebPage with RecomposeScopeImplKt.updateChangedFlags, so the composable's name has to match that call. A test should check that the factory's WebView has JavaScript enabled, uses -1/-1 layout params and the given client, and that a null context throws.